Every manager that talks to the backend, announcements included, has to cast the API client's result to QoqoloApi before it can make a call. The cast is repeated everywhere, and a wrong type would only fail at runtime with a ClassCastException. We want the client to hand back the API interface directly, so managers call it without casts and the compiler checks the type.

In AnnouncementManager, both fetchAnnouncement and readAnnouncement do `(qoqoloApiClient.get() as QoqoloApi)` and then call the endpoint method. The cast exists because get() probably returns a looser type than QoqoloApi. The same pattern appears in the badge, activity sheet, consent, activities and calendar managers. So the fix belongs in QoqoloApiClient: get() should declare QoqoloApi as its return type. Then every call site can drop the cast and the QoqoloApi import. Adding a typed helper beside the untyped get() would leave two ways to reach the API, so I won't do that. Making get() generic would keep the unchecked cast, just moved into the client.

Behaviour must not change. Each request is built the same way and goes through apiWrapper.execute to the same block. readAnnouncement still sends "0" when the id is null. I need to check that nothing else relies on get() returning the broader type. A compile-level check is the main guard here. A test should confirm that fetchAnnouncement and readAnnouncement still call the expected QoqoloApi methods with the resolved link and the id, or "0" when the id is null.